Data binding property and variable IDs are hard-coded as integers across the app (45, 12, 34, 30, 0). These numbers are generated and can shift whenever a bindable property or variable is added or renamed. When they shift, notifications and bindings break silently. The code should reference the IDs symbolically so it stays correct across regenerations.

In SelectionItemListViewModel, updateItemsOfSelectionChange loops over the items and calls notifyPropertyChanged(45) on each SelectionItemViewModel. A comment claims 45 is the selection state property. Nothing ties that literal to the generated ID table. If a bindable is added anywhere that sorts earlier, 45 can point at some other property, and the selection UI quietly stops refreshing. The same fragility shows up in the refund view model and fragment (12), the voucher entry view model (34), the BaseViewModel notify-all (0), and several setVariable(30, …) calls for viewModel.

The fix is to import the generated BR class and use BR.isSelected here. The other spots get BR.formState, BR.addButtonEnabled, BR._all and BR.viewModel. I could keep the literals and add tests that assert them, but that only detects drift; using BR removes it.

I should confirm isSelected is the actual bindable name on SelectionItemViewModel. A test should check that toggling selection fires a callback with BR.isSelected.